The student enrolment form (BoletimMatricula) no longer fits the framework it builds on. The option bean it uses for its select lists has moved to a general utilities package. The student record base class now expects each form to state three things: how access is checked, how the cached student is reset after changes, and where to go after saving. The form must build again and keep its current behaviour: the student fills in their own form, sees fresh data after saving, and is then sent on to the prerequisites step.

Today BoletimMatricula imports Option from the JSP taglib beans package. That package is the old home of the class, and it now lives in the utils package, so the import has to follow. AbstractFichaAluno probably now declares hooks for access validation, student cache clearing and the post-save redirect. This form does not define them yet. Sibling classes in the same effort are turning abstract methods into defaults or overrides, so I need to check which of these hooks are abstract. Either way, this form should state its own behaviour explicitly.

For access, the student works on their own enrolment form, and the stage's service already governs who gets there. So the hook does nothing here. I don't want a staff-style check that could block the student. For the cache, the base code presumably holds a loaded AlunoUser. Building a new one with UsersUtil.newAlunoUser(context) makes the next read fetch the student afresh, which matters right after a save. For the redirect, the class already has RedirectToPrerequisitos, which puts the redirectToUrl parameter on the request. Reusing it keeps the current flow and avoids a second path.

The throws clause of getListaFormaConhecimento lists exceptions the body doesn't raise, such as SQLException, ALRATROException and IdentityManagerException. I'll trim it to DataSetException, RuleGroupException and MissingContextException. Callers, including any JSP, are unaffected by the narrower clause. Imports left unused need a look afterwards. A test should check three things: saving redirects to the prerequisites page, the student is reloaded after a save, and the knowledge-source list still returns the same options filtered by ciclo.